A few local variable names in the modern swimming controller are misleading. One holds a squared horizontal speed, yet its name says nothing of squaring. One tracks whether the player was already compact, yet it is named as a "preview". One samples the player's mid-body height, yet it is named as the eye position. Please rename them so each name says what the value is. Behaviour must not change. Clear names matter here because the thresholds and height checks are easy to misread.

In the input-copy helper, the controller computes motionX² + motionZ² and compares it to 0.0009D to decide whether forward is 1.0F. The variable is called `horizontal`, so the threshold reads like a speed when it is really a squared speed, about 0.03 blocks per tick. Calling it `horizontalSq` makes the comparison honest. In the mode decision, `previewCompact` is true when the stored state mode is compact or the hooks report the player compact. Together with a failed `canStand` check, that returns 3. The value is about the current or previous compact state, not a preview, so `wasCompact` fits better.

In the water probe, the second sample is taken at posY plus the smaller of 0.45D and half the player's height. Calling that `eyeY` is wrong: it is at most half the height and capped at 0.45, so it lands at the torso, well below the eyes. `bodyY` describes it. I also considered changing the offset to the real eye height, but that would change when the player counts as in water, and this is a naming cleanup only.

All three are locals scoped to their methods, so nothing outside has to change. The logic, constants and return codes stay exactly as they are. Related files are getting similar naming tidy-ups in the same pass. No new test is needed. Existing swimming behaviour around the 0.0009D threshold, the return code 3 when compact and unable to stand, and the low and body water samples should behave identically.